The download methods on TransferService are named and documented as if they open URLs in a browser (openUrl, openUrlInBrowser), with matching parameter names. In fact they fetch a named file from the server into a folder. The misleading names confuse callers and tests, so the methods should be named for what they actually do.

In TransferServiceImpl, openUrl(nameFile, pahtDestino, esRecibi, esCorrecion) and openUrlInBrowser(..., borrar) both delegate to do__8, which builds the download form and writes the result to disk through sendDownloadRequest. The interface, though, declares these methods with parameters called url, fileName, silent, noHTML, remote and forceOpen. None of those match the implementation. The upload and download declarations have the same mismatch. I plan to give all three methods one overloaded name, downloadToFolder, taking four, five or six arguments, and to make the interface parameter names match the implementation. I am keeping overloads instead of separate descriptive names because the shorter forms are only defaults: the four-argument form passes borrar true, and both pass a null destFileName.

Behaviour stays the same. SignerController's three call sites only change the name they call. The false returns and the DefaultException handling there are untouched. FirmaEnvioTest should keep checking the same things under the new name: a missing remote file returns false and writes nothing, a missing destination folder returns false, and Recibi_1.pdf downloads into an existing folder.